Intent extra and preference keys such as "key_tracking_screen_from" and "KEY_LANGUAGE" are typed as raw strings in many places, including the base activities, the language screen, the routing helper and the consent callback. A typo in any one copy would break screen tracking or language selection without any warning. Each key should be defined once and shared everywhere.

Right now BaseActivity reads the tracking source from the intent with the literal "key_tracking_screen_from". It only calls Routes.addTrackingMoveScreen when that extra is non-null. setLocal reads "KEY_LANGUAGE" from prefs, and an empty value keeps the default locale. Routes writes the same extra under its own copy of the literal, and LanguageActivity writes KEY_LANGUAGE under yet another copy. Nothing ties the writer to the reader. If the strings ever drift apart, the move-screen tracking or the chosen language just stops working, and the compiler says nothing.

I'll read every key through named constants in AppConstants and keep the string values exactly as they are. That keeps intents and preferences already saved on devices working. The same substitution has to go into BaseActivityNavigation, LanguageActivity, Routes and DelayedConsentCallback, and other users of these literals probably need a look as well. Behaviour should not change, so a test should check that a language written before the change still loads and that the tracked source screen still reaches Routes.addTrackingMoveScreen.